Several actions on the one-to-one and group chat screen misbehave. Deleting a single message does not pass the database which conversation the message belongs to. Copying a selected message dismisses the selection in a different way from the screen's own back button. Blocking a user and clearing a chat both record an id from a similarly named but different field. Group info opens without the group's name and member list in the form the info screen reads. Each action should affect exactly the conversation and user on screen, and group info should show complete details.

The chat screen keeps two similarly named fields, from_userid and from_userId. Almost everything here uses from_userid: the delete-all call db.deletemessagesall(from_userid, to_user_id) does. But the block success handler appends from_userId to blockedUser. Right next to the deletemessagesall call, Myfunctions.clearofflinechat also gets from_userId. So the local block list and the offline-chat cleanup probably use a different value than the rest of the conversation does. The fix is to use from_userid in both places. Deleting the second field is a larger cleanup that still needs a look at its other uses.

Single-message delete calls db.deletemessages with only the message id. Stored messages are probably keyed per conversation, so the helper cannot tell which chat to touch. I'll pass the conversation key from_userid + "_" + to_user_id together with the message id. That means the database helper's deletemessages signature has to change as well, and any other callers must be updated. The key has to be built in the same order and with the same separator the helper uses when storing messages, or nothing will match. I need to confirm that before relying on it.

The copy action calls UserChat.this.onBackPressed() before writing to the clipboard. Depending on how back is handled, that can do more than close the selection toolbar, and possibly leave the chat. The selection toolbar already has its own back control, back1, so I'll have copy call back1.performClick(). Copy then dismisses the selection exactly as the user pressing that button would, and the clipboard logic after it stays as it is.

When group info opens GroupInfoDetail, the name goes under "Fname" and the member list through plain putExtra. I'll send the name as "groupname" and the list with putParcelableArrayListExtra. This assumes GroupInfoDetail reads "groupname" and fetches the list as a parcelable array list, and that the element type of arrayListGroupInfo is Parcelable. Both need checking.

Tests should cover the following. Deleting one message removes it only from the current conversation and leaves a same-id message in another chat alone. Blocking adds the current user's id to the block list. Clearing a chat also clears its offline copy for the right pair. Copying leaves the user in the chat with the selection toolbar hidden and the text on the clipboard. The group info screen receives the group name and the full member list.